The list adapter is built on a base class called `im.g_2`, whose delegate manager uses single-letter methods (`c`, `p`). This makes the adapter hard to read and maintain. It should use the adapterdelegates list-delegation adapter directly, with clear add and remove calls. Registering and reloading delegates must behave exactly as before.

Today `ListAdapter` extends `g_2<List<IUIItemBean>>` and works through the inherited `delegatesManager`. `reloadDelegates` unregisters every delegate held in `mDelegates` through `p`, clears the list, and calls `setDelegates`. That method loops over all of `mDelegates` and registers each one through `c`. The comments say the same thing in terms of `c`, so anyone reading the class has to guess what those calls mean. The fix I want is to extend `ListDelegationAdapter` from adapterdelegates4 and call `addDelegate` and `removeDelegate` by name. The loops, `mDelegates` and the null behaviour noted for `addAll` stay the same. Putting a wrapper around the unclear base class would leave the same indirection in place, so I'm not doing that.

I still need to check a few things. The build has to declare the adapterdelegates4 dependency. `removeDelegate` has to match the same delegate instances that were added. Any other classes that extend or use `g_2` probably need the same move. A test should reload the delegates twice and check that only the second set is registered. It should also check that each item type still resolves to its delegate.